Scheduled bus alarms are pushed by the server, but signing in never tells the server which device belongs to the user. The server has no push device on record for the account, so alarms set from the schedule list never reach the phone. After any sign-in, the server should list this device, identified by its Android id, among the user's push devices. The user's server-side account details, such as session times and push devices, should be kept locally while signed in and forgotten on sign-out.

Today `UserSession.open` writes the auth token, user id (or -1 when null), name and thumbnail URL to preferences, then posts `AccountStatusChangedEvent`. Nothing in it contacts the push-device endpoint. The FCM service was going through a `UserInfoRequest`, and that flow never registers the device at sign-in. So a freshly signed-in user has no push devices on the server, and scheduled pushes have nowhere to go.

I am registering from `open` itself rather than from a login screen, because every sign-in passes through `open`. I use the new push-device task with a null callback and a null token, since at sign-in I probably don't hold an FCM token yet. The task still sends the Android id as `did` and the type `gcm`, and the token can follow later from the messaging service. The task reads the auth token from `UserSession` in its constructor, so it has to be created after the preferences edit. `apply()` updates the in-memory preferences at once, so the new token is visible there. The event is still posted last, as before.

The server's reply is a `User` carrying its push devices. Because `open` passes no callback, it ignores that reply. I am adding `setUser` so that whoever does receive the `User` can store it serialized under a new `user` key. That key has to be removed alongside the token, id, name and thumbnail when the session is cleared, or a later sign-in could see a stale account. I am also adding `getUserKey`, which returns the session token, for callers that need the user's key on the server. I will check that the FCM service's switch to `UserSession.instance` matches how the session is accessed elsewhere, and whether anything still depends on `UserInfoRequest`.

A test should pin down the observable result. It signs in through the Kakao login popup and lets the tasks run. It then fetches the user from the stub server and asserts that the first push device's `did` equals the Android id set in secure settings. A further check should confirm that clearing the session drops the stored user.